When uploading road-work log source files, a failed server response or a network error leaves the loading dialog spinning forever. The screen looks stuck and the user cannot tell the upload has ended. Any failure should close the progress dialog so the user can continue.

In the upload presenter, the callback for each file handles success by collecting the returned URL and moving the cursor forward. On a non-successful response it shows a toast with the response message, then clears `urls` and `files` and resets `cursor` to 0. In `onError` it resets the same state with no toast. Neither path tells the view anything, so the loading dialog the view opened for the run stays on screen. The fix is to call `view.dismissLoadingDialog()` in both failure branches, next to the state reset. I am not adding a dedicated failure callback to the contract. The only visible symptom is the dialog that never closes, and the failed-response path already shows a toast.

Edge cases: a failure partway through a multi-file run still discards the URLs already collected, and that behaviour stays as it is. I need to check that `view` cannot be null or detached when the callback fires late. A test should simulate a failed response and a thrown error, then assert that the loading dialog is no longer showing and the state is reset. For the failed-response case it should also assert that the toast appears.